Three TextView/EditText helpers misbehave. Number styling with a custom font applies the font only to the last number in the text, not to every number. Keyword highlighting ignores a keyword that starts the text. Making a password field visible leaves the field with an incomplete text input type. Each should behave as its name and comments promise.

In setNumberSpans, one TypefaceSpan is built before the loop and set for every regex match. Android keeps a span object at only one position, so setting the same instance again moves it. Only the last number keeps the custom font, while the ForegroundColorSpan, which is new per match, colours every number. The fix is to build the TypefaceSpan inside the loop, one per match, like the colour span. Sharing it cannot work. A test should check that text such as "12 and 3.50" has a typeface span on both numbers.

In highlightKeywords, the test indexOf(it) > 0 treats a match at index 0 as absent, so a keyword at the start of the text is never coloured. The check should be >= 0, since indexOf returns -1 only when nothing is found. The comment says only the first occurrence is coloured, and that stays true. Tests should cover a keyword at the start, a missing keyword, and one in the middle. In setPasswordVisible, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation needs TYPE_CLASS_TEXT to mean anything, and the hidden branch already includes it. I OR the class into the visible branch too. The cursor reset stays as it is. A test should assert that the class bits equal TYPE_CLASS_TEXT in both states.